The ranking section on the home screen shows a tab for every rank type in the section's data, including rank types whose list is empty. Those tabs lead to blank pages. Also, when a rank section view is rebound (for example after scrolling or a data refresh), the tabs can get out of step with the pages, because the earlier tab-to-pager link is never cleared. I want only rank types that have entries to appear as tabs. I want tabs and pages to line up correctly after every bind.

In SectionRankBinder, the bind code builds rankTypeList from every key of item.data. It sets a fresh RankPagerAdapter on the ViewPager2 and attaches a new TabLayoutMediator that names each tab from rankTypeList[position]. RankPagerAdapter.onBindViewHolder picks a page's list by indexing data.keys.toList() with the position. An empty list therefore still gets its own tab and its own page, and that page has nothing to show. Separately, every bind of a recycled view attaches another mediator to the same TabLayout and ViewPager2, and the previous one is never detached.

The fix is to filter on non-empty values in the same way in both places: in the binder's rankTypeList and in the adapter's key lookup. The tab index and the page index must keep pointing at the same key, as the existing comment requires. Both places filter with filterValues over the same map, which keeps the map's iteration order, so they stay in agreement. I don't drop the empty entries from item.data itself, because the adapter receives the whole map and other code may rely on it. The adapter's item count probably still comes from the full map. I need to check that and filter it the same way, or pages will outnumber tabs. For the mediator, I store it as a tag on the TabLayout, keyed with R.id.tabLayout. On the next bind I detach it before setting the new adapter and attaching a new mediator.

Tests should pin down three things. Empty rank lists produce no tab and no page. Tab titles match page contents in map order. Rebinding the same view leaves exactly as many tabs as non-empty lists.